Several fragments cast the result of findViewById to a concrete widget type such as EditText, TextView, Button, CheckBox, LinearLayout, ImageView or RelativeLayout, only to call methods that every View already has: setEnabled, setOnClickListener, setVisibility, or a null check. The IDE flags each of these casts as redundant. The casts clutter the code, keep imports alive that nothing needs, and make it unclear which call sites really depend on the widget type. The goal is to drop these needless casts and leave behaviour unchanged, so that the remaining casts mark the real type-specific calls.

In the invalid pharmacy invoice fragment, onCreateView and the later re-sync block fetch the same views again and again through viewHolder.findViewById. Many of these lookups are wrapped in casts that do nothing. valueReceita is cast to EditText and valortotalopt to TextView just to call setEnabled. corrigir is cast to Button, temreceita and naotemreceita to CheckBox, and valortotalopt to TextView, all just to call setOnClickListener. In the block that restores state, temreceita is cast to CheckBox only to compare it with null. Every one of these calls is a method on View, and findViewById already returns a View, so the cast adds nothing.

The rule I apply is narrow. I drop a cast only when the call right after it is declared on View. setChecked and isChecked need CheckBox. setText on valueReceita, nome and valueTotal needs the EditText or TextView type, and so does getText in the log line inside the corrigir handler. Those casts stay. The two checkbox listeners are a good example, because they keep the CheckBox cast for setChecked(false) on the other box and drop the cast for setEnabled on the value field and the total shortcut. The null check becomes a plain View comparison. The isChecked and setChecked calls inside it still cast, and those are now clearly the only points where the type matters.

I could also fetch each view once into a typed local or field, which would cut the repeated lookups. That is a bigger restructure, though, and it would change the shape of the listeners that capture viewHolder. The job here is only to remove warnings, so I keep every lookup where it is and only remove the wrapper. Behaviour stays the same for the same reason. A cast that succeeds has no side effect, and a cast on null passes through without error. So a view that is missing still leads to a NullPointerException at the same call, as before, just without a ClassCastException possible in front of it. That last point matters a little: if a layout id ever pointed at a different widget type, the old code would have failed at the cast and the new code will not. That is fine for calls defined on View.

Once the corrigir cast is gone, nothing in this file uses Button, so its import goes. EditText, TextView and CheckBox are still used by the casts that remain, so those imports stay. The same cleanup runs through the other fragments. In the list fragment, LinearLayout casts on itemlayout and footermess go. In the spending-by-entity fragment and the draw fragment, TextView casts used only for setVisibility go, along with the redundant (View) cast on the result of inflate. In the benefits fragment, ImageView casts on the year arrows go, and so does the RelativeLayout cast on loading, which lets its import go too. In each of these files I still need to check whether any other use of LinearLayout, TextView or ImageView remains before touching those imports.

Because nothing should change at runtime, a test should pin the existing behaviour. On a fresh view both checkboxes are unchecked and valueReceita and valortotalopt are disabled. Clicking temreceita unchecks naotemreceita and enables both. Clicking naotemreceita reverses that. After state restoration with temreceita checked, both fields are enabled again. The project also has to compile with no unused-import or redundant-cast warnings in the files I touch.

A quick check with the IDE's redundant-cast inspection on the rest of the project will show whether any spots are left, so the cleanup is consistent and not partial.